The JavaScript bridge class that WebActivity exposes to pages under the name "android" is called WebJsInterface. That name no longer fits how the class is being organised in the utils package, so it should be renamed. Pages must keep working unchanged.

Right now WebActivity imports com.norvenix.jbs.utils.WebJsInterface. It registers an instance built with the activity as its argument through web.addJavascriptInterface, using the JS-side name "android". The rest of the setup stays as it is: mixed content is allowed, the URL is loaded and WebActivityViewClient is set. The class itself is being renamed in utils, so every reference has to follow it. This activity is the only one I'm touching here. Other activities or fragments that build WebJsInterface probably need the same update, and I'll search the project to be sure.

I'm keeping the exposed name "android" on purpose. Web pages call window.android.*, so changing the Java class name should not break them. Renaming that JS name as well would quietly break every page that calls the bridge. The constructor still takes the activity, so the call site changes only in the type. I also need to check that any ProGuard/R8 keep rules that list the old class name for its @JavascriptInterface methods are updated, or the methods could be stripped in release builds. A useful test loads a page that calls a bridge method through window.android and checks that it still reaches the Java side in a release build.